After a scan opens the bind dialog, the camera behind it keeps decoding. Any further code it reads is handled as if it came from a second capture screen: it is posted and the screen closes, taking the open dialog with it. Once the dialog is showing, that screen should ignore further codes.

In onScannerCompletion, every decoded code is handled on the UI thread. If dialogOpen is false, it builds the ScanTextDialog, sets dialogOpen to true and shows it. If dialogOpen is already true, it posts the code on RxBus and calls finish(). That second path is meant for a capture screen opened from the dialog. However, the ScannerView behind the dialog is still live, so it reaches the same branch. It posts a stray code and finishes the activity that owns the dialog.

I can't simply reuse dialogOpen to ignore these codes. Its name and use suggest it means "a dialog is open somewhere", and a second capture screen probably relies on it being true. Where it is declared and reset still needs a look. So I'll add a per-instance flag, showsDialog. It is set when this instance shows the dialog, and checked first so this instance drops any later results. A test should show three things. A first scan opens the dialog. Further decodes on that screen neither post nor finish. A capture screen started from the dialog still posts its code and closes.